The widget_data DAO refers to its database, statements, cursor helpers and adapter base classes through short, unclear names such as p1.t_2, t1.f_2, r1.b_2 and r1.a_2, and calls methods like b(), c(), w(), g(), O(), N0() and H(). Nobody can tell what these calls do without tracing each one. The code probably does not build against the Room and SQLite support libraries we actually depend on. The DAO should be written against those libraries' real, named API, with exactly the same queries, binding and transaction behaviour as today. The other Room DAOs in the storage layer need the same treatment.

Right now WidgetDataDao keeps its database as a p1.t_2. It builds queries with p1.v_2.c(sql, argCount), runs them through r1.b_2.b(database, statement) and looks up column indexes with r1.a_2.a(cursor, name). It binds parameters with N0, H and p0. The two nested adapters extend p1.e_2 and p1.x_2 and override c() and e(). From how they are used, the roles are clear enough. b() on the database comes before every query, and c(), w() and g() wrap the delete in begin, mark-successful and end. b() and d() on the delete adapter acquire and release its shared statement. O() executes the update. Even so, none of this says what it means, and it hides the fact that this is an ordinary Room DAO.

The fix is to name the real types: androidx.room.RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, and the DBUtil and CursorUtil helpers. Each method maps one to one. Database b() becomes assertNotMainThread, c() becomes beginTransaction, w() becomes setTransactionSuccessful and g() becomes endTransaction. On the delete adapter, b() and d() become acquire and release, and O() becomes executeUpdateDelete. N0, H and p0 become bindNull, bindString and bindLong. The overrides become createQuery and bind. I'm keeping fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches what the sibling DAOs get, and any naming clash with local types stays visible. Rewriting the DAO as an annotated Room interface and letting the processor generate it would be a bigger move than this needs. I don't want query or binding behaviour to drift in the process.

The query call needs one decision. The old helper took two arguments, but DBUtil.query takes a maybeCopy flag and a cancellation signal. I'm passing false and null. That probably matches what the short form did: no cursor copying and no cancellation. getColumnIndexOrThrow keeps the current failure mode when a column is missing, so a schema mismatch still throws instead of returning -1.

Behaviour must stay the same at every edge. getAll still uses GROUP BY clientElementId, so rows that share an id still collapse to one. findByElementId still binds a null id as SQL NULL, and since = never matches NULL it returns null. The insert adapter still binds null fields as NULL and lastUpdated as a long, using the same INSERT OR ABORT column order 1 to 3. deleteAll still runs its single DELETE inside a transaction, and the statement is released in the finally block whether or not the update succeeds.

The same mapping has to go through FeatureFlagDao2, EventDao2, InitDataDao2 and whatever other DAOs use these names. FeatureFlagDao2 also declares StoryViewDao as its interface, which looks wrong for a feature-flag DAO. It should implement FeatureFlagDao, but that needs a check against what callers expect. EventDao2 builds its IN clause with util.StringUtils.newBuilder and r1.c_2.a. These should move to androidx.room.util.StringUtil, using newStringBuilder plus appendPlaceholders, and the now-unused import should go. I still need to look at the database class and at whatever constructs these DAOs, to make sure they pass a RoomDatabase.

A test should run against an in-memory Room database. It should insert rows, including ones with null widgetData and null lastUpdated, and check that they come back through findByElementId with the nulls intact. It should insert two rows that share a clientElementId and assert that getAll returns one entry for them, confirm that findByElementId(null) returns null, and check that deleteAll leaves getAll empty. Compiling against the real Room artifacts is itself the main check that every name now resolves.